Screens in the preview app that load something (over the network or from the local database) misbehave when the user leaves them before the load finishes. If the user backs out while a progress dialog shows and the request then fails, as on a lost connection, the app can crash or leave the dialog on screen. Backing out before stored data has been read causes similar trouble. Leaving a screen early should always be harmless: any progress dialog goes away, nothing crashes, and the user lands on the screen they went back to. Flaky networks make this a common case.

The screens that fetch remotely (About this app, Events, News, the "Send to the head" mail action in the Contact form, and the Contact the store submit button) each show a ProgressDialog while the request runs. The failure path then probably reports back to the fragment that started it. If that fragment is already gone, the callback probably touches a detached fragment or a null activity, or it leaves the dialog owned by a dead screen showing. I still need to check each callback, but it is the same pattern on every screen, so one kind of test should cover them all.

To reproduce it reliably, the request has to stay pending until the test has left the screen, and only then fail. An error response from StubServer arrives at once, before the test can navigate away, and waiting on a real timeout would be slow and flaky. So the helper stops StubServer and binds a plain ServerSocket on the same port, taken from the "stub.port" property with 8765 as the default, on 127.0.0.1 with a backlog of 50. The OS accepts the connection but nothing ever answers. The helper starts the action and waits until the latest dialog is a showing ProgressDialog. It then leaves the screen, and closing the socket at the end of the try-with-resources drops the connection the way a lost network would. The test then waits for that same dialog to stop showing. Holding on to the dialog instance matters, because checking whatever dialog is latest could pass by accident.

The Contact the store form probably validates its fields before it sends anything, so the test fills name, email, school and position first. Otherwise the submit would never reach the network and no progress dialog would appear. After all five screens, the test asserts that the current screen is PreviewAppRootFragment. That shows backing out from each screen really returned home and nothing was left stacked or crashed. One open question is whether StubServer is restarted for later tests after it is stopped. I need to check the test base class.

Reads from the database are the second path. They run on AsyncTask, so the test swaps the ShadowPausedAsyncTask executor for a PausedExecutorService. Stored data then arrives only when the test calls runAll. For Photos, Contact form, News, Welcome and Find us, the test taps the cell. It keeps draining storage only until the screen changes, because opening a screen may itself wait on a read. Then it goes back while the screen's own reads are still queued. After that it alternates idling the main looper with runAll until no task remains, so results land on a fragment that is already gone. Each loop asserts that home is still the current screen.

The fix in the app probably has to make these callbacks check that the fragment is still attached before touching views, context or toasts. The dialog should also be dismissed when the screen goes away, rather than only in the success or failure branch. Cancelling the task outright might look neater. But a database read or a network call already in flight cannot be relied on to stop, so the late result still has to be tolerated. That is why the tests deliver results after leaving, not before.

The tests pin down three things: the progress dialog is no longer showing after the failure, no exception escapes while late results are delivered, and the user ends up back on the root screen.